Two test classes each carry their own copy of the same setup for serving a level file through the local level server. Each copy finds a free port, starts the server, points the HTTP proxy properties at it and switches on the dev and net level-maker flags. Each also has its own teardown to undo it. The copies can drift apart. I want one shared way to serve a given file and clean up afterwards, so any test can reuse it.

Right now NetLevelMakerTest.levelMakerPlaysTheServedLevel does the whole sequence inline. It opens a ServerSocket on port 0 to get a free port and closes it. It calls LevelServer.main with that port and the file path, sets http.proxyHost to 127.0.0.1 and http.proxyPort to the port, and turns on GameConfigs.DEV_LVL_MAKER and USE_NET_LVL_MAKER. Its @After clear resets the flags and clears the proxy properties. WorldLogicTest repeats the same setup, with only the served file differing (its saved level under the raw dir), and repeats the same teardown. The only real variable is the file path, so I'll pull the setup into a public static serve(String file) on NetLevelMakerTest. The teardown goes into a public static unserve(), and clear() will just call it. Static is needed because WorldLogicTest calls them without an instance. A separate helper class would also work, but putting them on the test that owns the feature is the smaller step.

WorldLogicTest then calls NetLevelMakerTest.serve with its saved file and calls unserve from its own @After. It also drops the now-unused ServerSocket and LevelServer imports. Behaviour must stay identical, so the existing tests are the check. The served level must still load through the level maker in both places, and the flags and proxy properties must be reset after each test so later tests aren't routed through the proxy.